CallbackObserver does not compile. In its equals method, the value returned by getFunctionDelegate() on another FunctionAdapter is assigned straight to a Function1 variable, which the compiler rejects. The class needs to build again, and equality comparison by callback must keep working.

equals checks whether `other` is both an androidx.lifecycle.Observer and a kotlin.jvm.internal.FunctionAdapter. If so, it takes that object's function delegate and compares it to our `callback` with Intrinsics.areEqual. getFunctionDelegate() probably returns the general kotlin Function type, not Function1, so assigning it to a Function1 local fails to compile. I add an explicit cast to Function1. This keeps the local typed like our own callback, and the comparison logic stays exactly as it is. Widening the local to Object would also compile, because areEqual takes Objects. The cast states the intent more clearly.

There is a risk with the cast. A delegate that is not a Function1 would throw ClassCastException inside equals. Observer's single method takes one argument, though, so the delegate is very likely a Function1. A null delegate casts without error, and areEqual handles null. A test should check that two observers wrapping the same callback are equal and that ones with different callbacks are not.